Push notifications currently give their Android notification channel the title and text of whichever message arrives first. Users then see some arbitrary match headline as the channel's name in system settings. The channel should carry a stable name and description based on the app.

In MyFirebaseMessagingService, the channel with id "13" is built lazily, only while mChannel is null. Its name comes from mTitle and its description from mMsg. Whatever message the service handles first therefore names the channel, and later titles never rename it. The system settings screen then shows a stale message headline as the channel label, and which headline appears depends only on timing. I want the channel identity to be independent of message content.

The simplest fix keeps the null check and the single creation, and only swaps the inputs. The name becomes getString(R.string.app_name), and the description becomes the app name followed by " notifications". I'm keeping the id, the high importance and the vibration setting as they are. The per-message title and text still belong on the notification itself, not on the channel.

One edge case: on devices where the channel already exists under an old name, recreating a channel with the same id probably doesn't rename it right away, so this is worth checking. A test should post two messages with different titles and assert that the channel's name and description match the app name both times.